Two problems on the text-reading screen. When a saved original story is reopened from 我的原创, stepping through its pause points with the next-point button can make the progress bar jump backwards, as if points are repeated or out of order. Each point, including the guide's three entries, should be visited once, always moving forward. Separately, opening the screen for a story with no pause file should just close it with the data-error message and open nothing else. Today setup carries on after that message.

In `TextReadActivity`, the block that folds `mTextReadEntities` into `mBreakPoints` creates one `breakPoints` list before the loop over entries. It assigns the result back to `mBreakPoints` only after the loop ends. So every entry is merged against the original `mBreakPoints`, not against the list the earlier entries produced, and the one shared list probably gets the original points appended once per entry. With several entries, which is exactly the 我的原创 reopen case, the points come out duplicated and the bar steps backwards. I could sort and dedupe at the end, but that hides the real error. The cleaner fix is to build a fresh list for each entry and assign it to `mBreakPoints` at the end of each pass, so each merge starts from the previous result.

The missing-file paths have a different cause. When `path` or `mp3Path` is empty, and likewise when the mp3 file is absent, the code shows a toast and calls `myStartActivity()`, then falls through into the rest of setup on a finishing activity. A `return` after each call fixes that. `myStartActivity()`'s last branch also calls `startActivity(goRepeatIntent)` unconditionally, and that intent is probably null when the screen is opened with just `myStory`, so it needs a null guard.

Tests: reopen the saved story with `from=createList` and press `next_wait_point` until the seekbar progress stops changing, asserting it never decreases. Then open the screen with a story that has only a name and assert it is finishing, that the latest toast is `change_paupoint_activity_data_error`, and that nothing is started.